In MapUpdatesSource, several RxJava calls go through short, opaque method names: j, J, P0 and F. This makes the update pipeline hard to read and hard to check against the library's documented operators. The same cleanup is being done across the codebase. These calls should use the real operator names so that the subscription delay, threading and diff mapping read clearly. Behaviour must stay the same.

Today the constructor builds the updates flowable and calls updates.j(map.J()). The null-check label right after it says "delaySubscription(...)", so j is delaySubscription. J on the map is toFlowable, which the "toFlowable(...)" label confirms. In buildUpdates, P0 takes the computation scheduler before toFlowable(LATEST), so it is observeOn. F maps each accumulated pair through diffPair, and its label says "map(...)". I'll replace each of these with the named operator (delaySubscription, toFlowable, observeOn, map) so the meaning matches what the labels already claim. The other files in this cleanup map P0 to observeOn as well. I'll keep every argument and the order of the chain unchanged, so the delay still waits on the map flowable and the seed pair still makes the first list diff against an empty one.

The S call on latestDetails, which seeds with initialPair and folds in accumulate, is probably scan. But it has no label to confirm that, so I'll leave it for now and look at it separately. The same goes for the odd calls left in the other files, such as p1 and n0. The checks needed are that it compiles against the real RxJava signatures and that an existing test of the emitted updates gives the same output. The first emission should diff against an empty list, and nothing should emit before the map flowable does.